In the integration tests, the assertions after a click still read Swing component state (the pill texts, the sign-in status) directly from the test thread. That breaks Swing's single-thread rule and can make the checks flaky. These reads should run on the event dispatch thread, with each value read once and used for both the check and the failure message.

Right now, after clicking the other latency pill, WindowIT calls pills(w) three times straight from the test thread. It reads a fresh list for the assertTrue message and again for the assertFalse. These are component reads made off the EDT, so they can catch a half-updated UI. Also, the text in the failure message may not be the text that was checked. The harness already has onEdt, which the neighbouring assertions use. I'll wrap a single pills(w) call in onEdt, keep the result in a local list, and make every assertion work on that snapshot. SignInIT has the same pattern with status(w), so it gets the same fix.

I could use waitFor instead, which would also absorb any delay before the update lands. But what the click does should already be visible once it returns, so a plain EDT read is enough. The test still pins down the same facts: the newly picked pill ends with "ms · 已选" and the previously picked one no longer contains "已选".